The playlists tab should get its rows and sort updates from the home screen's shared view model and use the common playlist adapter, instead of separate tab-only pieces. Code that reads the view-binding delegate's property list also needs to reach the tab's binding property.

Right now the fragment builds its create-playlist dialog (create as the positive button, with a no-op text listener) and otherwise keeps to its own types. Code that inspects the binding delegate has no stable, statically reachable list of the fragment's delegated properties. I'll add a companion object with a JvmField array holding the reference to the binding property, so Java-side readers can get at it directly. It should hold exactly that one property, and a test should check that.

For the data path, I'll import playlistItems and sortState from the home package. These extensions sit on the shared HomeViewModel, which is an alias for LibraryTabListViewModel. I'll alias SummaryEntry, PlaylistSummaryEntry and MediaItemUtils to the names the fragment body probably already uses, so the body doesn't need renaming. The cast inside playlistItems is unchecked, so a test should confirm that loaded rows arrive as summary entries. Another test should confirm that a settings change re-delivers them. The adapter supplier now builds PlaylistAdapter with HomeEventHandler. The fragment's showEntryActions, canOpenSelection, openSelection and openManualSort still need a look to be sure they match the selectors the adapter and the coroutine expect.